The resend-invite screen is still built on the old base activity, its top-bar controller and the separate resource wrapper classes, while sibling screens are moving to the shared family-member base and the app's own R resources. It should match them: same back-title header, same service-connected callback, same photo cache and avatar drawables. Resending must also work end to end. A smartphone member gets the app invite and a no-smartphone member gets the tracking request. On success the user reaches the matching confirmation screen, and on failure the user sees a readable error.

Today ResendInviteActivity extends BaseActivity2 and builds its own TopBarController over the content view. It hides the bar's button area, sets TitleBarMode.NONE, sets the title and then adds a "resend" button to the bar. Every layout, id, string, colour and drawable goes through the IdRes, LayoutRes, StringRes, ColorRes and DrawableRes wrappers. Member data comes from getMemberName, getMemberEmail and getMemberPhone. Fields are filled in onServiceReady. Avatars come from AvatarCache.getAvatar and are drawn with CircleBitmapDrawable, using radius 8 for a stored photo and 13 for a freshly cropped one. The initials badge uses InitialsDrawable.

The screens around this one, such as the stale-location troubleshooting screen and PremiumSplashActivity, now use the base's onCreate(bundle, layout) overload, setBackTitle, R from com.miritec.android.safetymap and an onServiceConnected callback. They also use FamilyPhotoCache, RoundRectDrawable and TitleDrawable. Staying on the old base leaves this screen as the odd one out, and probably breaks it once the old pieces go away. So I move it to BaseFamilyMemberActivity. That makes onServiceReady become onServiceConnected, and onResume still calls it directly when getService() is already non-null. The member getters become getFirstName, getFamilyMemberEmail and getPhone. Every resource reference moves to R.

I could keep a top-bar controller and only swap the base class. But the base now owns the header through setBackTitle, so I take the resend button from R.id.btn_send in the layout and set its text to resend_caps. The resend_invite layout has to provide btn_send, which I still need to check. The avatar keeps its two radii, 8 and 13. The bitmap is now wrapped in a BitmapDrawable and passed to RoundRectDrawable, so corners are rounded rectangles, not whatever CircleBitmapDrawable drew.

The activity wires InviteHelper, ResendClickListener, AvatarClickListener, the smartphone and no-smartphone listeners, ContactItemClickListener and ContactsCursorAdapter. I define these as small static nested classes that each take the activity. For a resend, InviteHelper reads getUid(), the trimmed email and the phone with every non-digit stripped, and checks whether smartphone is selected. It shows a "Sending invite..." progress dialog. In an AsyncTask it calls getService().sendInvite(uid, email, phone) or sendTrackingRequest(uid, phone). On success it starts InviteSentActivity or OtherPhoneRequestedActivity with EXTRA_EMAIL and EXTRA_PHONE, for request 109. On error it shows a long toast with the exception message, or server_fail if that message is empty. The avatar listener opens an ACTION_PICK chooser on internal images for request 107, and the crop comes back as 108. The contact item listener does nothing, since no field shows suggestions.

Some edge cases need a look. The inviteHelper field starts as null, so I must confirm it is assigned before a click, or ResendClickListener will throw. getService() is called in the background and could be null if the service drops. That turns into an exception, so the user gets the toast instead of a crash. If the activity finishes while the task runs, dismissing the progress dialog may hit a dead window. An all-formatting phone number strips to an empty string and is still sent. The btn_add button shares the resend listener, so tapping it also resends. Callers of getMemberName and the other old getters, and any other subclass of BaseActivity2, probably need the same migration.

A test should pin down several things. Smartphone selection routes to sendInvite and then InviteSentActivity, and no-smartphone routes to sendTrackingRequest and then OtherPhoneRequestedActivity, both with request code 109. The phone sent is digits only and the email is trimmed. A failure with an empty message shows the server_fail text. The title comes from resend_invite_title, and the button text reads resend_caps.